Each ASM visitor in the Gradle plugin passes `Opcodes.ASM9` itself. Changing the API level later means finding and editing every class, and it is easy to miss one. The naming is also muddled. The method descriptor fields are all called `mdescriptor`, and in the string visitor the class owner is called a "descriptor". I want the visitors, including OnCreateViewClassVisitor, to read the ASM API level from one shared place. I also want these fields named after what they actually hold. Bytecode behaviour must not change.

OnCreateViewClassVisitor passes `Opcodes.ASM9` to its `ClassVisitor` super constructor. The method visitors and the other class visitors do the same. I want one constant on `SydalioPlugin`, `ASM_API`, that every visitor uses. That keeps the API level consistent across the pipeline, and moving to a newer ASM becomes a single edit. I thought about a shared base visitor class, but it is not worth it. The plugin has both ClassVisitor and MethodVisitor subclasses, so a base class would need two hierarchies, while a constant does the job with no coupling. The `Opcodes` import stays in this file because `Opcodes.ACC_PUBLIC` is still used in the generated method.

The private field `mdescriptor` holds the JVM descriptor of the `(String, Context, AttributeSet)View` onCreateView. The name says nothing about which method it belongs to. I rename it `signatureOnCreateView` to match `methodOnCreateView`, and do the same for the attachBaseContext visitors. The field has two uses here: the exact name-and-descriptor match in `visitMethod`, and the `cv.visitMethod` call that generates the override. Both have to change together, or the generated method would no longer match what the check looks for.

In the other files I clean up in the same spirit. I rename `textViewDescriptor` to `textViewOwner` and the `textView` label to `notTextView`. I drop pass-through overrides that only call super, and with them the `Label` import that no longer has a use. I also remove a stray semicolon. None of this should change the emitted bytecode. A test should therefore transform a class with and without an onCreateView override and confirm the output is unchanged. That covers a matching override being wrapped, a missing one being generated once as public, and overloads with other parameter lists being left alone.